The live-class screen's tests cover only the happy path: watching a class, seeing rest and begin status, and chatting. Several behaviours users depend on have no coverage. Watch time should be uploaded when someone leaves a live class. A muted user should be told they are muted and should not be able to post. An unknown channel should show the error page instead of opening a room. I want tests that cover these flows so regressions in study-time reporting, mute enforcement and error handling are caught. I also want the repeated "chat joined" check cleaned up.

Today the live activity test has a test that enters channel "3301". It waits until LiveApi reports one listener and the frame_chat view inside live_im_loading is GONE, then checks the teacher name, pushes ClassRest and ClassBegin, and sends a chat message. The wait condition is written inline and calls findViewById on live_im_loading without a null check. The teacher-name assertion casts through a fully qualified android.widget.TextView. Other tests cover replay upload for "3302". Nothing exercises leaving a live class, being muted, or a bad channel.

What is missing is coverage, not a code fix. The new tests are black-box: they go through the activity and the fake LiveApi and Session helpers the file already uses. For the chat wait, I pull the frame_chat part of the inline condition into a small chatJoined helper because two tests need it now. I also make the helper return false while live_im_loading is still null, so polling doesn't throw before the page inflates. I import TextView properly and drop the qualified cast.

For watch-time upload, I enter 3301, wait for the room listener, and push ClassBegin. Then I advance the main looper a second at a time inside waitUntil until the local study log reaches at least 10 seconds. That log is read through AllenexDataBase's studyLogDao().queryLog("jxjy_1001", 3301, "", ""). The user key and the empty arguments are my reading of how the DAO is keyed, and I still need to confirm them against the DAO. Leaving goes through onBackPressed. The confirmation shows up as a DialogFragment, so I add a dialogText helper that scans the support fragment manager for dialog fragments with a view containing the text "残忍离开", and click that. Then I drive the controller through pause, stop and destroy. I assert that LiveApi.playRecords() gets an UploadPlayRecord entry with ChannelId 3301 and a PlayDuration of at least 10. I also check that the local log for jxjy_1001 ends up empty. I use ">= 10" rather than an exact count because the per-second idling and the looping wait make the exact tick count fragile. The replay test can assert exact numbers; this one can't cleanly.

For mute, I log in as user "1002" via Session.login, on the assumption that the fake server treats that user as muted. I'll check that in the fixture. I wait until the latest ShadowToast's custom view has toast_tv reading "您已经被禁言". That relies on the app using a custom toast layout with that id, since getView() would otherwise not expose it. Then I type "有人吗", click btn_send, idle, and assert that the chat ListView has a count of 0. Checking the list count is stronger than checking the input field, because a muted send might clear the input anyway.

For an unknown channel, I enter "9999", wait for framlayout_error to be VISIBLE, and assert that LiveApi.listeners("9999") is 0. That pins both that the server error is surfaced and that no socket or room subscription is opened.

I still need to confirm a few things elsewhere in the project: that LiveApi exposes playRecords() and that the DAO has queryLogs, that LiveStudyLog has getPlayDuration, and that the fake server answers 9999 with an error. The tests need new imports for ListView, TextView, DialogFragment, Fragment, LiveStudyLog and ShadowToast. No production code should need to change for these tests if the behaviour already exists.